In DetailRecord, the field holding a participant's username is called "description", and so are its accessors. That misleads anyone reading the group participant list code. The field and its getter and setter should be named for what they hold, and callers should read the same way.

DetailRecord keeps a protected String named description, with getDescription and setDescription. The presenter that builds participant rows in addParticipantRows puts ParticipantDto.getUsername() into it. Placeholder rows put "......" into it. ParticipantRowHolder reads it both for the name TextView and when it passes the name to removeParticipant. So the field really holds a username, or a placeholder dot string for empty slots. The wrong name is the whole problem; the behaviour is fine. I rename the field and its accessors to username outright. Keeping deprecated description accessors as aliases would only keep the confusion going, and the set of callers is small.

Every caller has to move with it: the participant and placeholder loops in GroupActionListener, and the click and bind paths in ParticipantRowHolder. Since the field is protected, I still need to check any subclasses that assign description directly. The class comment changes to match. Placeholders still put "......" in username, which is a bit odd but unchanged. A test should confirm that a bound row shows the participant's username and that removeParticipant receives that same value.